SvodGroups.parseGroupIds now returns a standard kotlin.Pair instead of the project's own Pair2 type. TVProgram still declares and reads the result as Pair2, so it no longer lines up with the parser. The group parsing needs to compile again, with authorized and ad-free group lists filled exactly as before.

In its JSON parsing, TVProgram calls SvodGroups.INSTANCE.parseGroupIds(jsonObject). It holds the result in a Pair2<List<String>, List<String>> and reads authorizedGroups from first() and adFreeGroups from second(). TvShow and TvSeason are switching the same call to kotlin.Pair, so TVProgram has to follow. I'll replace the Pair2 import with kotlin.Pair and change the declared type. Kotlin's data class exposes its components to Java as getFirst() and getSecond(), not first() and second(), so both accessors change as well. Nothing else in the method should need to change.

I'm not keeping a small adapter or wrapping the result back into Pair2. Doing that would leave TVProgram out of step with the other resource classes. Whether Pair2 still has any users elsewhere needs a check before it could be dropped. A test should parse a programme JSON with both group arrays and check that authorizedGroups and adFreeGroups keep their order and are not swapped.